The presence test for fetching several users' status only checks that the returned list carries the requested user ids in order. It never shows that the real presence of those users reaches the asker. The test should prove that each user's published state, including an "other" state's free-text activity, is delivered to the asker. It should also prove that a user who has never published anything does not break the request.

Today fetchesStatusOfSeveralUsers creates only the asking service, calls fetchPresentityStatus for two user ids that nobody has set up, and compares the ids that come back. That passes even if no presence data is ever delivered, so the test covers the shape of the response and not its content. I want real presentities behind those ids. I will create services for "presence-dan" and "presence-eve", give each a presence source via createPresenceSource, and set dan to BUSY and eve to OTHER with the activity "on a train" through updatePresenceSource.

The asker registers a PresenceListener that puts each presenceNotification into a ConcurrentHashMap keyed by user id. Notifications probably arrive on another thread, so a concurrent map plus TestSupport.await is the right tool here, not asserting straight after the fetch returns. I also add "presence-nobody", a user with no source, to the request. The returned list must still hold all three ids in order, but the test waits for exactly two notifications, from dan and eve. The test then pins down dan's state and both eve's state and activity string. presenceListNotification is left empty because the test does not use it. Whether the server really pushes these notifications to the caller of fetchPresentityStatus still needs checking elsewhere.